The `Function1` dispatcher classes, `FlashSaleInvokeDispatcher` among them, still use meaningless parameter names such as `obj` and `i`. That makes their switch-based routing harder to read and review. They should name their parameters for what they carry, with behaviour left exactly as it is.

In `FlashSaleInvokeDispatcher.invoke`, the parameter called `obj` is switched on `kind` and cast to whatever type the chosen handler takes. Kind 0 gets `CartDataSource`, 1 gets `List`, 2 gets `String`, and every other kind falls to the default, `onDialogConfirm` with `EzDialog`. The name `obj` tells a reader nothing. The sibling callbacks, `TopListResultCallback`, `SearchWordsFunction` and `AddCartCallback`, have the same problem with `obj`, and their constructors take an `int i` that feeds a field named `type` or `kind`.

The fix is a plain rename. The argument becomes `value`, and the constructor ints take the name of the field they set. I'm not restructuring the switches, because the casts and the default branch define behaviour that callers depend on. That includes throwing ClassCastException on a mismatched type and letting null through the cast. The rename covers every cast site inside each switch, so a compile is the main check. An existing dispatch test, if one exists, should still pass for each kind plus an out-of-range kind.